The long-press delete confirmation in the sport record list, like similar listeners and callbacks elsewhere, reaches the activity context through a cast to BaseActivity. That cast is noise that obscures which context the dialog uses. Listeners should read the context directly from their activity reference.

SportRecordLongClickListener holds a final SportRecordActivity activity. When the user long-presses an item, it builds the delete dialog with a MaterialDialog.Builder over ((BaseActivity) activity).activity. Field access in Java follows the static type, so the cast only matters if SportRecordActivity or a class between it and BaseActivity declares its own field named activity that hides the one in BaseActivity. Before I drop the cast, I need to confirm that no such hiding field exists on SportRecordActivity or on any class between it and BaseActivity. If one does, activity.activity would silently read a different field. With that confirmed, I write activity.activity and remove the unused BaseActivity import.

I apply the same cleanup across the sibling listeners and callbacks so the pattern does not survive anywhere. Some of their comments explain the cast and will need rewording. No behaviour should change, so a test should pin down that long-pressing still shows the delete dialog on the expected activity context.